The app drawer cannot be worked from a keyboard or D-pad. Arrow keys from a drawer tab do not reach an app in the list-with-categories layout, and a drawer opened from the keyboard needs more than one Back to close. Keyboard users should be able to move to an app and launch it with Center. One Back should close the drawer. Tests should cover both.

To pin these down in Robolectric, the home-screen test fixture needs a way to deliver real key presses. It can already idle and drive touches, but a key sent straight to a view's dispatchKeyEvent would skip what a keyboard press really does: leave touch mode and let the focus finder move focus. So I send an ACTION_DOWN and then an ACTION_UP KeyEvent through the window's ViewRootImpl with dispatchInputEvent, using the same uptime for both, and then idle so queued work runs. idleFor already calls idle() after advancing the clock, so follow-up work posted during the wait is drained too.

The tests give the window focus, request focus on the first drawer tab, press down, right and center, and check the next started activity's component. Another test opens the drawer with Enter on the all-apps button and checks that one Back closes it. The fixes this needs are letting the list's items take focus and making the tab strip's scroller not focusable.